The IPTV admin screen's lazy lists (sources, player devices, activity filters, clients, a client's sources, templates, categories, channels and move-to-category targets) build their rows, keys and content types through helper classes. Those classes have long names built from repeated "Lambda" segments and number runs. From the name alone you can't tell which list a helper serves or what it does, so each list is hard to read and risky to edit. I want every helper named after the list it belongs to and its role, with list behaviour exactly as it is today.

Each lazy list in this file follows the same pattern. It creates a row or chip object, then calls items with the list size, a key helper, and a content-type helper wrapped around a default content-type object. The content lambda forwards to the row, either as row(this, index, currentComposer, 0) or as row(this, index). The helpers carry names like NativeIptvAdminAppIptvListEditorPanelLambdaLambdaLambdaInlinedItemsDefaultClosure511x496x495x4. The numeric suffixes are unclear, and the only difference between sibling helpers is the final digit. The only way to tell that x4 is the row, x2 the key, x3 the content type and x1 the default is to read their bodies. Within IptvListEditorPanel, the templates, categories, channels and target-category helpers differ only in the second and third numbers.

What's needed is a pure rename. I'll name each family after the data it renders and give it a fixed set of role suffixes: Item for the row or chip, Key for the key provider, ContentType for the content-type provider, and DefaultContentType for the object passed into it. The families are Sources (the workbench source list), PlayerDevices, ActivityFilters, Clients (ClientListBox), ClientSources (BoundedSourceList), Templates, Categories, Channels and TargetCategories. The editor panel builds two lists from the same categories data, the category column and the move-to-category chip row. So one of them needs its own prefix, and TargetCategories fits the "Перенести в категорию" row.

I considered replacing all of this with the ordinary items(list, key = { ... }) DSL. The shape of the code invites it. But these row classes call the composer directly. Going by the new row classes, they handle change flags and skipping by hand, track groups through sourceInformation markers, and keep remembered callbacks in consecutive slots that are read in a fixed order. The IptvAdminClientSourcesItem comment warns that reordering those slots would hand a callback the wrong stored value. Switching to the DSL would change how composition groups and skipping work. That is a behaviour change hidden inside what should be a readability fix. Keeping the classes and renaming them leaves runtime behaviour unchanged.

At the call sites I'll keep every argument identical. That covers the long parameter list for the sources row, the (it as JSONObject).optInt("id") and Pair.first key lambdas, the shared key reference in the editor panel, and the trailing .asContent() on the two workbench keys, which the other lists don't use. The arity of each row call stays as it is. The sources, devices, activity-filter and client-sources rows take the composer and flags. The clients, templates, categories, channels and target-category rows take only scope and index. Mixing these up would not compile, so I'll leave each one exactly as written.

The class definitions have to be renamed to match. IptvAdminSourcesItem, IptvAdminClientSourcesItem and IptvAdminPlayerDevicesItem now live in their own files, with comments describing how the flags and remembered callbacks behave. The Key, ContentType and DefaultContentType counterparts, and the items for the other lists, probably need the same treatment in files not covered here. I still need to search the project for any other reference to the old names. Visibility is mixed: IptvAdminSourcesItem is internal, while the client-sources and devices item classes have no modifier. I'll check whether that matters anywhere before settling it.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a Compose UI test per list should confirm that rows appear in order and keep stable keys by id. Useful cases are selecting a source, device, client, category or channel and checking that the selected-id state updates, and checking that activity-filter chips still key on the pair's first value. Two edge cases from the client-sources and sources row comments belong in the tests too. A source whose "id" is missing optInts to 0 and so shows as selected when selectedSourceId is 0. And a non-JSONObject item makes the cast throw. Both are existing behaviour that the rename must not change.